Buying a plan from the shares screen's own buy button currently goes nowhere. The market app completes and consumes the purchase, but the app never tells our server, so the plan never appears as an active share and its paid course stays locked. A purchase that was not paid must still change nothing. A paid one should be registered for the signed-in phone number and show up in the active shares list. If registration fails, it should be retried on the share screen's next visit, so the user never loses a share they paid for.

In the adapter's constructor, `queryListener` is an empty anonymous `BillingHelper.QueryListener`. Whatever the helper reports when a consume finishes is dropped. `purchaseListener` already reacts to a finished purchase, but the step after consumption has no handler. That step is where the server should learn about the purchase, so nothing ever reaches the backend. I'll override `onConsumeFinished` there rather than register from the purchase callback. That way only a purchase that was actually consumed gets registered.

The first check is `result.code != 0`. In that case I return at once, with no progress dialog and no request. On success I show the share activity's `progressDialog`, reached by casting `sessionStore` to `ShareManagementHolder`. I read the phone from the "phonenumber" preferences under "tel", with the same default text used elsewhere. Then I enqueue a `RegistrationRequest` through `RequestQueueHolder`, carrying the API key, the sku and the token.

`ShareResponseListener` gets the sku. `ShareErrorListener` gets both sku and token, probably so it can queue the failed registration for a later retry. Those listeners, and the request class, live in other files and still need a look. I need to confirm they dismiss the dialog on both paths and that the error path writes the pending purchase to "sharequeue".

Tests should pin both outcomes. For an unpaid buy, after the looper idles the dialog is not showing, the list still shows only the "no active share" entry, and "sharequeue" stays "null". For a paid buy, the single active share carries the purchase token and the plan's title, the dialog is hidden afterward, and the paid course then accepts cards beyond the box limit.